Scanning a friend's invite QR code from the contacts screen opens a chat with him and greets him, but the QR scan test never checks that he becomes a friend. The scan should also befriend Bob: the server should keep him among Ana's friends, and the app should count him among the users it knows (the ones the contacts and new-chat screens list), under his presented name "Bob". Without a check, the friendship could silently go missing while the chat still opens.

Today QrScanTest stops once the chat from Bob's link shows the greeting emoji. Nothing checks the friend_add the scan is supposed to trigger, or what the app does with Bob afterwards. On the app side, UserDaoImpl.removeKnown is what runs when UserManager.addFriends marks users as no longer strangers. It deletes their AvatarInfo rows outright, so the presentation fetched right after has no row to be stored into, and Bob probably never shows up by name. I want removeKnown to insert each name with AvatarInfo.SLOT_KNOWN instead. That keeps the row and makes him known without giving him a buddy slot.

In the test I check both sides. For the server, I read the stub server's state.json under dir.root and wait until its "friends" object mentions bob.userId. For the app, I get userManagerProvider through AppComponentHolder.component().parentComponent cast to HypeAppComponent, and I wait until allUsers.first() contains a user with Bob's id and the name "Bob". The name check matters because it proves the presentation landed in the kept row. An id alone would pass even if the row were an empty placeholder.

Both checks are polled with await, because friend_add and the presentation fetch happen asynchronously after the chat appears. runBlocking inside the await lambda is acceptable for a one-shot read of the flow. InviteToChatTest's comment should now say that its path befriends no one and point to QrScanTest for befriending through the server. ChatShortcutTest can separately pin the shortcut's label to "Bob".